The test code no longer compiles against the image subscriber base class. That class now types its result and failure callbacks as taking a possibly-null data source. The test's subscriber has to match those signatures so the test builds again, and it must still record the bitmap or the failure cause.

The test subscribes an anonymous BaseImageDataSubscriber to a decoded-image request and overrides onNewResultImpl and onFailureImpl with a non-null ImageDataSource parameter. In the base class, onCancellation, onNewResultImpl and onFailureImpl now take ImageDataSource<T>?. Kotlin does not treat a non-null parameter as overriding a nullable one, so these overrides fail to compile. Marking the parameter nullable is the only fix that keeps the test subclassing the same base class. Suppressing the error or adding a non-null overload would not satisfy the abstract members.

Once the parameter is nullable, the bodies must handle null. I read the value with safe calls, source?.result?.get() as? Bitmap and source?.failureCause. A null source then leaves bitmap or failure null, and the existing deadline wait handles that instead of crashing inside the callback. The test should still check that a real URL produces a Bitmap within the timeout. Other subclasses of BaseImageDataSubscriber probably need the same signature update, and I should look for them.